The activities drive the title bar through single-letter methods: `a(...)` sets the title, `f(...)` sets a right-hand icon from a resource, and `b((Drawable) null)` hides it. Every caller also needs a `Drawable` cast and import just to hide the icon. Callers should use readable, self-describing title-bar calls, so the sort-mode and title code is easy to follow and maintain.

In this activity, the title set from `taskTypeName` goes through `mTitleBar.a(...)`. The sort toggle shows the add icon with `mTitleBar.f(R.drawable.icon_tjhei)` and hides it with `mTitleBar.b((Drawable) null)`. The cast is there only to choose the drawable overload of `b`, and it is the only reason `android.graphics.drawable.Drawable` is imported here. I want these calls to read as `setTitle` and `setRightIcon`. If I wrapped the letters locally, each activity would need the same helper. Calling named methods on the title bar directly fixes every activity at once, so I will change the other activities that use the same pattern as well. I still need to check that the title-bar class exposes `setTitle(CharSequence)` and a `setRightIcon` that takes both a resource id and a `Drawable`.

The risky case is `setRightIcon(null)`. If there is an int overload, a bare null matches only a reference-type overload, but I need to confirm that exactly one such overload exists, so the call compiles without a cast and still clears the icon. Once that holds, the `Drawable` import can go. Behaviour should stay the same. A check should pin down three things: the title reads "<type>任务账号", the right icon disappears on entering sort mode, and `icon_tjhei` comes back on leaving it.